The head table handling keeps and rewrites xMin, yMin and xMax but not the maximum y coordinate of the font bounding box. That value is dropped on read and missing on write. As a result, encoded output is short and later fields are misaligned. The bounding box should survive a read/write round trip intact.

Right now HeadTable holds xMin, yMin and xMax as shorts. The reader takes xMax with readShortLittleEndian and then goes straight on to styleAndLowestRec with readIntLittleEndian. On the write side, xMax is written and then styleAndLowestRec follows, split into shorts starting with the low 16 bits. Because the bounding box is four coordinates, the missing yMax probably makes the reader take the next two bytes as the start of the style field. The writer then leaves out a short, so every later offset is two bytes off.

The fix that follows the existing pattern is a yMax short field. It is read with readShortLittleEndian right after xMax and written with writeShort right after xMax, before the style field. I want to check whether any length or size calculation for this table counts fields and needs the extra two bytes. A round-trip test with a distinct, possibly negative yMax should confirm that yMax, xMax and styleAndLowestRec all come back unchanged and that the encoded length matches.